The Bluetooth link code mishandles incoming data and link events. Messages are split by how the bytes happen to arrive, not by newline. Lines that arrive in one burst are dropped after a long pause, and some sequences produce empty messages. Calling ReadMessage blocks the caller's thread. A failed connect attempt leaves its socket open. The connecting spinner also closes when any paired device, such as a headset, connects or disconnects. The device should get every newline-terminated line broadcast exactly once, with nothing blocking and nothing leaking. Only events for the linked device should count.

Right now the reader loop in the connected thread treats a message as exactly two reads. The first chunk replaces msg and the second is appended. After the second, the joined text has its newlines stripped and is broadcast, or an empty string goes out if there is no newline at all. So "7" then "2\n" gives "72", but "98\n" followed by "\n" is needed to get "98". "4" then "5" broadcasts "". When mmInStream.available() is non-zero after a read, the thread sleeps 10 seconds, drains the rest into buffer1 and only logs it, so that data never reaches msg. It also asks for exactly available() bytes, which can be more than buffer1 holds.

The root cause is that the framing is counted in reads when it should be defined by newlines. I want msg to act as a running accumulator. Each chunk, including anything already waiting that I pull into buffer1 immediately, gets appended. Then every complete line up to a newline is broadcast without the newline and deleted from the front. Whatever follows the last newline stays for the next read. I considered keeping the two-chunk structure and just fixing the drain, but any fixed chunk count breaks as soon as the device's writes and the stream's reads stop lining up one to one. The sleep serves no purpose once I'm no longer waiting for a second chunk, so it goes. I cap the buffer1 read at Math.min(available, buffer1.length). Anything beyond that simply comes in on the next iteration and joins msg.

There are several edge cases. One chunk can carry several lines plus a partial one, like "\n60\n6" after a pending "45", which must yield "45" and "60" and leave "6" for a following "1\n" to complete as "61". A backlog bigger than one read and bigger than buffer1 must still come out line by line, in order, with nothing lost. I keep the existing branch that broadcasts and resets when a read yields an empty string with no pending newline, since that behaviour is separate from this fix.

ReadMessage currently calls mConnectedThread.run(), which executes the loop on the caller's thread until the stream throws. The connect task already starts that thread, so ReadMessage should only start it if its state is still NEW. Starting it unconditionally would throw on a second start. In BTconnectTask, when the connect throws, I close btSocket inside its own try, so a retry doesn't leave the failed socket open.

The dialog-closing receiver reacts to every ACL broadcast, so a headset coming or going dismisses the spinner. I read EXTRA_DEVICE from the intent and return early unless its address matches BTaddress, and I update the dailog() comment to say so. The receivers in the other activities and the fragment need the same filter against BTClass.getSpinnerMac(). BTconnection's two enable-Bluetooth prompts also need separate request codes, so only the one from checkBT goes on to connect.

Tests should pin down several things. The chunk sequences above must broadcast "72", "98", "45", "60", "61" with no stray empty strings. A backlog of a few hundred numbered lines sent at once must be broadcast in full and in order. The simulated socket's pipe probably has to be enlarged so that backlog fits. There should also be a simulated ACL event from a different address, which should leave the connect label and visible views untouched.